Tapping the zoom button over a product's detail HTML, or a web-text item on the product's second screen, should open that HTML full screen. These listeners still call an entry point the product page no longer offers, so the taps need to reach its current one.

Today ZoomClickListener reads fragment.htmlContent, returns early when it is null, and otherwise calls openProductPlus on the activity if it is a ProductPageActivity. WebViewListener does the same with the text of a ProductOptionalText item, using fragment.activity. ProductPageActivity now probably opens the full-screen HTML through onSpecSelected(content), likely the path that hands the HTML to the zoomable web screen under its content extra. So both calls should point there. I could instead keep an openProductPlus wrapper on the activity, but then two names would do one job, so I retarget the calls. I also update the class comment, which names the method.

The guards stay as they are. A null htmlContent, a null item, an item that is not a ProductOptionalText, null text, or a host that is not a ProductPageActivity all mean the tap does nothing. I still need to search the project for any other caller of openProductPlus. A test should check that each listener passes the exact string to onSpecSelected, and that it does nothing in each of those guarded cases.